When updating user info fails, the progress dialog stays on screen indefinitely because it is only closed on success. The dialog should be dismissed when the update errors too, so the user isn't left stuck on a spinner and can retry.

Today updateUserInfo calls mModel.updateUserData and subscribes with an observer whose success callback caches the user, then calls dismissProDialog, notifyMine and killMyself. Nothing dismisses the dialog on the error path, and the doc comment says so outright. A failed request leaves the progress dialog up with no way forward. I'll override onError in the same anonymous subscriber. It calls super.onError first so the existing error handling, probably a toast or log in the base subscriber, still runs. Then it calls mRootView.dismissProDialog. I won't call notifyMine or killMyself there, because the screen should stay open for a retry.

A terminal hook like doFinally would also work. But this subscriber already carries the dismissal in its success branch, so pairing it in onError is the smaller, clearer move. I'll update the doc comment to say the dialog closes on both outcomes. A test should make the model emit an error and verify dismissProDialog is called once, with notifyMine and killMyself never called.